The face/emoji code writes the type identifier "a" as a bare string in several places: the grid adapter, the pager fragment's delete-button check, and the emoji and drawable name builders in FaceCommon. If the copies drift apart, the delete button and drawable lookups silently break. There should be one shared definition that every place relies on.

Right now FaceGridViewAdapter compares `type` against the literal "a" twice. In getCount it adds one extra slot for the delete button. In getView it picks the face_a layout. The fragment's click handler repeats the same literal to decide whether the last cell posts a FaceDelete. FaceCommon also appends "a" when it builds the emoji string and the drawable resource name. All of these must agree. A typo or rename in any one of them would go unnoticed by the compiler.

I'm routing every occurrence through a TYPE_A constant on FaceCommon, since that class already owns the naming prefixes. Using an enum instead would mean changing the String `type` passed through the fragment arguments, and that is a bigger change than this needs. The constant keeps the value "a", because the drawable names depend on it. While I'm in the fragment, I'm also renaming the b/e parameters to begin/end for readability. A quick check should confirm that type-a grids still return one extra item for the delete cell and that drawable lookups still resolve.